The futures detail screen subscribes to the market connection stream through a project-local `BooleanCallback` wrapper, while RxJava's own callback types are used directly elsewhere in the codebase. The screen should use the standard RxJava subscriber type so the codebase consistently relies on the library's interfaces.

Today `FutureKlineDetailsActivity` calls `MarketRepository.getInstance().observeConnected()`, binds it with `HttpRxHelper.untilPause(this)`, and subscribes with an anonymous `BooleanCallback<Boolean>` imported from `callback`. Its `accept(Boolean)` builds a `SubscribeMessage` on each emission. The wrapper has the same single-method shape as RxJava's `Consumer`: `accept` with `throws Exception`. The sibling screens (depth fragment, contract list, mine list, chart, holder details) are being moved off their own `BooleanCallback`, `RxAction`, `RxObservable` and `SubscriptionHandle` aliases to `io.reactivex.functions.Consumer`, `Action`, `Observable` and `Disposable`.

So I'll only swap the import and the anonymous class type to `Consumer<Boolean>`. The override body and signature stay exactly the same, and so does the untilPause binding. I'm not converting it to a lambda, to keep the change minimal. I still need to check that no other code in this file uses `BooleanCallback`. There is no behavioural change, so compiling is the main check. Beyond that, a test only needs to confirm that a connection emission still sends the subscribe message.